The dialog code in RewardDialog, and the BaseDialogFragment it extends, is hard to read. It casts the window's layout params to the type it already has, and its show override names the tag argument `str`. Clean this up so the code reads clearly and matches the framework's naming, with no change in behavior.

In RewardDialog, the window setup passes `params` to `window.setAttributes` through an explicit cast to `android.view.WindowManager.LayoutParams`. The cast is probably redundant because `params` already has that type, so I can pass it directly. The `show(FragmentManager, String)` override names its second argument `str`, which hides that it is the fragment tag. Renaming it to `tag` matches `DialogFragment.show` and makes the lookups read naturally.

BaseDialogFragment has the same cast and the same `str` argument, so I'm fixing both classes together to keep them consistent. There I also rename the `beginTransaction` local to `transaction`, since it repeats the method name. All of this is behavior-neutral. The existing-tag check, `addToBackStack(null)`, `setCancelable(false)` and the guarded `super.show` stay as they are. Every use of the old argument name in RewardDialog's `show` body still needs checking so nothing refers to `str`. I don't expect new tests, only that it compiles and dialogs show as before.